The asset copier misbehaves when things go wrong. If it is given no target path, it reports FAIL to the listener but then carries on. Starting the thread afterwards still tries to copy. If reading or writing a file throws midway, the input and output streams are left open. A destination file name with no directory part, such as a plain file name with an extension, crashes the directory-creation step instead of copying into the target directory. I want a missing target path to end the work cleanly, streams always closed, and top-level files handled.

When destinationPath is null, the setup code logs "Target path is empty!!" and calls listener.onError("FAIL", null). It then falls through to the code that works out basePath and the rest of the state, which probably fails or leaves things half set up. I want setup to stop right after reporting FAIL. Stopping there leaves basePath null. run() still gets called if the thread is started, so run() has to check basePath first and return without doing anything. Otherwise the caller would get an FAIL report and then a copy attempt, or a crash on top of it. I use basePath as the marker instead of a separate flag, because basePath is only ever set after the check has passed. A comment in run() will say that.

copyStream opens a FileOutputStream on targetDir + destinationPath and wraps both streams in buffers. It only flushes and closes them at the very end. Any IOException from read, write or the listener's onProgress skips the closes. If the FileOutputStream constructor itself throws, the input stream passed in is never closed either. I move the output setup and the copy loop into a try block, keeping flush inside it. The finally block closes the output stream if it was created, and a nested finally closes the input stream so it is closed even when the output close throws. The loop body, including the progress cap at 100 and the null check on listener, stays as it is. Only the indentation changes.

For destinations containing a dot, the parent directory comes from dest.substring(0, dest.lastIndexOf(fileSeparator)). With no separator, lastIndexOf gives -1 and substring throws. In that case I treat the parent as the empty string, so mkdirs runs on targetDir itself, which is where the file goes.

Tests should cover four cases. First, a null target path calls onError("FAIL", null), and a later run() makes no other listener calls. Second, when the output write throws, both streams end up closed and the IOException still propagates. Third, when the output file cannot be opened, the input stream is still closed. Fourth, a destination like a bare file name with an extension copies into targetDir without an exception.